The dark-mode time range in the More tab treats every range as if it crosses midnight. A same-day range such as 08:00 to 17:00 is wrongly considered active outside those hours. Ranges that stay within one day should be honoured correctly, and overnight ranges must keep working.

Right now `inTimeRange` is computed as `startAt <= now || now <= endAt`, with all three values in minutes since midnight. That is correct only when the range wraps past midnight, as with the default 18:00 to 05:00. For a daytime range, say startAt 480 and endAt 1020, the OR is true for any `now`, since every minute is either at or after 480 or at or before 1020. The icon and tint, which use the same three cases, then show the wrong state.

I'll branch on `startAt < endAt`. When it holds, the range is same-day, so I use an inclusive `now in startAt..endAt`. Otherwise I keep the existing wrap-around OR, and I update the comment to say so. Equal start and end take the wrap branch, which makes every minute in range. That seems a reasonable meaning for a full-day setting. Tests should cover a same-day range with `now` inside, outside, and on both bounds, check that the defaults still give 20:30 in range and 12:00 out of range, and check the equal-bounds case.